Scan history only lives in memory. Scans that were saved to the history file do not come back after a restart, so comparing the current scan with an earlier one fails with "Need at least two saved scans before comparison" until two new scans are run. I want to build a history from its tab-separated storage file and a maximum size, and have it reload the records already in that file. A missing file should simply start an empty history. The history code also relies on a dashboard UI class just to make one-item lists, and that dependency should go.

Today the class has public `storage` and `size` fields and a `scans` list, but nothing fills `scans` from disk. The writing side already exists. When recording, it creates the parent directory if needed and writes a header row, "session\tstarted\tended\tmode\trisk\tfindings\tsignals\tcell\tsurveillance\tentities\tkinds\tsummary", followed by the rows built from `scans`. Because nothing reads that file back, every saved history is dropped when the process ends. The comparison path then reports that at least two saved scans are needed.

I will add a constructor that takes a `File` and an `int`. It stores both in the existing fields, and if the file exists it reads every line as UTF-8. It skips the header with `lines.subList(Math.min(1, lines.size()), lines.size())`, which also works for an empty file. Each line is split on tabs with a limit of -1 so trailing empty cells are kept. Any row with at least 12 cells becomes a `ScanHistoryRecord`, with cells mapped in header order. Started and ended are parsed as longs, the five counts as ints, and entities and kinds go through `splitEntries`. Literal "\n" in the summary is turned back into newlines with `Numbers.replace`. Rows with fewer than 12 cells are skipped quietly. A malformed number is not skipped: it is rethrown through `sneakyThrow`, as are I/O errors. I still need to check that `splitEntries` exactly reverses how entities and kinds are joined when writing, and how tabs inside fields are handled when writing. The constructor does not trim the loaded list to `size`, so I need to look at where that bound is applied.

Separately, the comparison placeholder and the header row both build single-element lists through `ScanComposables.singletonListOf`. That ties persistence logic to a dashboard composables class. I will switch these to a small list utility, `SingletonLists.of`, which the analyzers are also moving to. That lets me drop the `app.dashboard` import here. The resulting lists should behave the same.

Tests should cover a full round trip: record a few scans, build a new instance on the same file, and check that every field matches, including a multi-line summary and empty entity lists. They should also cover a missing file and a header-only file, both giving an empty history. A short row should be skipped, and a row with a non-numeric count should raise an exception instead of being dropped.